getAppListInParent returns at most one app, and it returns the visible app with the highest position. Callers expect every app in a folder or parent. They should get all of them, with visible apps in ascending position order followed by hidden ones, so folder contents display and reorder correctly.

The query behind getAppListInParent filters App rows by parentId and userType. It sorts visible items (non-negative position) ahead of hidden ones and then by position descending with id ascending. The trailing LIMIT 1 cuts the result down to a single row. That clashes with the name and the List<Item> return type. Anything that walks a parent's children, for example to render a folder or recompute positions, sees only the last-positioned visible app. The descending order is also the opposite of how positions naturally lay out.

I will drop the LIMIT and flip the position sort to ascending. I keep the CASE expression so hidden items still trail the visible ones, and I keep id ASC as the tiebreaker. I will rewrite the KDoc to describe the full ordering. Any caller that relied on receiving a single element probably needs a look. A test should insert several visible items with distinct and tied positions plus some hidden ones under one parent. It should assert the complete list, the ascending order, the id tiebreak and that hidden items come last.